Code that handles server dates, such as the lightning-deal active check, calls date helpers in LibsCommon whose names (E, I) do not say what they do. The shared library should offer clearly named helpers: a check that a server date is real rather than a "0001" unset value, date formatting, a fallback for empty strings, a debug-build check and a short toast.

LibsCommon already parses dates. On failure it falls back to new Date(0), and compareDates gives a signum. What it lacks is a readable way to ask whether a date string is one the server really set. LightningDeal.isOfferActive calls LibsCommon.E and LibsCommon.I, and it is unclear what those do. I'll add isValidDate. It rejects null, empty and "0001"-prefixed strings, and anything whose parseDate result is epoch 0. That reuses parseDate's failure value, so I don't need a second parser. One edge: a genuine 1970-01-01T00:00:00Z would also count as invalid. That is acceptable for server timestamps. LightningDeal then switches to isValidDate and parseDate, and its doc comment changes to match.

Alongside it I'm adding small helpers that other callers probably want. formatDate uses SimpleDateFormat with Locale.getDefault in the device time zone, so Locale must be imported. valueOrDefault treats null and empty alike. isDebugMode reads BuildConfig.DEBUG, and I still need to check that BuildConfig resolves from this package. showToast needs Context and Toast imports. Tests should cover isValidDate with null, empty, a "0001" date, an unparseable string and a real date.